When a user lookup by SaaS id fails for a reason other than the user being missing, such as rejected credentials or a service error, the provisioner currently reports the user as not found. Only a genuine not-found result should count as missing. Any other failure should come back as an error, so that misconfiguration stays visible.

Right now the GET path in ScimProvisionerWorker wraps `saasWrapper.getUserBySaasGuid` in a catch of `Exception`. Any failure there is treated as not found. With no `secondaryGetAttribute` it returns `add404UserToResponse`. Otherwise it falls through to the lookup by unique user identifier. So a 401 from bad credentials, or a service outage, ends up as a 404 or as a misleading second lookup. The comment even states this openly. The fix is to narrow the catch to `ResourceNotFoundException`. Everything else then propagates to the outer catches, which probably already map service and resource errors to proper responses. I'll rewrite the comment to match.

I'd rather not catch broadly and re-inspect the exception type inside. Narrowing the catch is simpler and keeps the not-found branch unchanged. A plugin test should pin this down. With a wrong `BASIC_AUTH_PASSWORD`, `getUser(guid, null)` should fail with the SCIM007 error rather than return null. The existing null-for-unknown assertions should still pass.